The ad banner setup in the CPI calculator screen relies on unclear, short-named types and methods (d_2, g.b, a(...)) instead of the ad library's readable public API. This makes the code hard to read and maintain. The banner should be set up the same clear, readable way on every screen.

Right now onCreate in Calc_Cpi builds an AdView with com.google.ads.g.b as the size. It adds the view to the adLayout2323 LinearLayout, then creates a d_2 object and passes it to adView2.a(...). The names are unclear. I can't tell from the code that g.b means a banner size, or that a(...) loads an ad. Variable names like adView2 and layout213 don't help either. Other screens, such as Calc_Spi and Cgpa_Per, are getting the same cleanup, so this screen should match them.

I'll switch to the library's public classes: AdSize.BANNER for the size, a new AdRequest, and adView.loadAd(...). I'll also rename the locals to adView and layout. The ad still goes into adLayout2323 before initViews runs, so the ordering comment stays true. Two things need checking. First, that the ads jar in use really exposes AdRequest, AdSize.BANNER and loadAd. Second, whether any other screen still imports d_2. A simple check is that the screen builds, opens, and shows a banner in the layout container without crashing.